On an FTP picture page, opening a row's big picture when the camera sends no data shows "抱歉，解析图片失败！", but something from that failed fetch seems to stay behind. After a pull to refresh, the row may no longer show as still to be downloaded. Nothing from a fetch with no data should be kept: the row should still offer "下载", and its own download should end in "下载失败". Otherwise the list claims a picture the user does not have.

The page's row marks come from scanning the picture folder, so whatever the big-picture fetch writes there decides how the row looks after a refresh. My guess is that the fetch opens or creates its target file before it knows any data will arrive. When the camera sends nothing, the failure toast appears, but an empty file probably stays in the folder, and the next scan reads it as downloaded. The right fix is for the failed fetch to keep nothing: write only once data is in hand, or remove the partial file when parsing fails. The other option is to have the folder scan ignore zero-length files. I would rather not, because that hides the leftover instead of preventing it, and the file would still be there for anything else that reads the folder.

To pin this down, I want a small helper in the test. It calls onRefresh, lays out the ListView so Robolectric builds its children, and waits until there are three rows and row 2 reads "下载". The test then dismisses the dialog, refreshes, and clicks row 2's operator. It expects "下载失败", which shows the row's own download also refuses empty data. It refreshes once more, so the later download of row 0 starts from a clean list.